The newcomer check-in result dialog still reads the user's coin total and cash value through the old user view-model singleton. That singleton is going away as the user-center API is consolidated, so this dialog has to read from the new user info store. It must keep showing the same "coins ≈ yuan" text.

Today NewcomerCheckinResultDialogV2 fills tv_desc with a "%d≈%.2f元" string built from UserViewModel.getInstance().getCoin() and getCash(). The user-center package is being reshaped. The sibling check-in screens (CheckInPacketActivity, the double-reward dialog, the check-in dialog, NewcomerRewardActivity) are all moving from UserViewModel to UserInfoStore, and their request base URLs are moving to ApiConfig. If this dialog keeps importing UserViewModel, it will probably stop compiling once that class is removed or renamed. It also makes no sense to leave one screen on the old accessor while its siblings move.

The fix is just to point the import and the two getInstance() calls at UserInfoStore. UserInfoStore appears to expose the same getCoin() and getCash() methods, so the format string and argument types stay as they are. I'm not adding an adapter or keeping UserViewModel alive as a shim, since the other screens migrate directly. This dialog makes no HTTP calls, so no ApiConfig change is needed here. The check worth running is that the total line still renders the same coin count and two-decimal yuan value as before.